In the password creation screen, the text view that shows the alphanumeric strength rule is held in a field whose name is misspelled as "Alphanumaric". Every place that updates that indicator repeats the typo, and so does the generated view-binding class. This makes the code harder to search and read, and it looks careless. The field should be spelled correctly as "Alphanumeric" wherever the Java code refers to it. The screen must behave exactly as it does now: the same view, the same tick icons and colours, the same rules.

The fragment binds a TextView to R.id.tv_password_strength_alphanumaric using @BindView and stores it in tvPasswordStrengthAlphanumaric. While the user types, the text watcher checks the input. If hasDigit and isLengthValid both hold, it gives that view the blue_tick drawable and the blue_text_color_rebranding colour. Otherwise it gives the view gray_tick and checkbox_gray_niramaya_60. The outer else branch, the one that runs when the password check above fails, resets the view to gray along with the capital and six-character indicators. The only problem is the misspelled field name. Logic is not affected.

I am renaming only the Java field to tvPasswordStrengthAlphanumeric. The resource id tv_password_strength_alphanumaric keeps its spelling. Renaming the id would pull in the layout XML and any other code that uses R.id.tv_password_strength_alphanumaric, and this cleanup is narrower than that. So the @BindView annotation still points at the old id. That mismatch is on purpose, and the layout can be tidied separately if someone wants to.

The PasswordCreationParentFragment_ViewBinding class assigns the field by name. If it keeps the old name, it will no longer compile against the fragment. In its constructor it has to assign target.tvPasswordStrengthAlphanumeric through Utils.findRequiredViewAsType, still using the same id. The "field '...'" message string should name the new field so that a missing-view error reports the right name. In unbind it has to null out the new field as well. Normally ButterKnife would regenerate this class. Since it is present and changes alongside, I am updating it by hand so the two stay in step. I also need to search the project for any other reference to the old field name, for example subclasses, tests or reflection-based lookups. I am not assuming there are none.

The edge cases match the current behaviour: the digit-plus-length branch, the gray fallback, and the reset in the outer else branch. Each of them must now refer to the renamed field, and nothing else in them changes. The real proof is a clean build. Beyond that, a UI test should check that typing a password with a digit that passes isLengthValid turns the alphanumeric indicator blue with the blue tick. It should also check that removing the digit, or taking the path through the outer else, brings back the gray tick and gray colour. That confirms the binding still resolves the same view after the rename.